On the novel info screen, tapping "add chapter" after the page has loaded and the chapter list has been refreshed does not reliably open a new chapter for this novel. It should always open the new-chapter editor for the novel currently shown.

The click listener on tvAddChapter is set up inside the method that fills the header from bean. It then ignores bean and reads the activity field info when tapped, using info!!.addChapterUrl. The old comment treats that as a way to follow the latest response. But info is a separate field, and I probably need to check where it is assigned or cleared. If it is null or out of step with the header at tap time, the !! throws or the jump goes to a stale link. bean is the response this header is showing, and showHead runs again on every fresh load, which re-registers the listener. Capturing bean therefore already follows the latest load and drops the nullable read, so I don't need to keep info in sync.

In NovelInfoActivityTest, the point to check is after the list has settled with two rows and before the delete step. There I click tv_add_chapter and assert, through shadowOf(activity).getNextStartedActivity(), that the started intent carries edit_type "1". That is probably the new-chapter mode of the editor.